The IME views call the share helpers under many different names. Depending on the view, the same picture handler is invoked as sendPicture, handle or share, and the fallback file handler as sendFile, handle or share. The refresh hooks also differ between views. Sharing a QR image should look the same wherever it happens, so these calls need one consistent set of names that the views can rely on.

In this goods view, the share path builds a QR image. When qrPath is non-empty, it asks ShareHandlers.getPictureHandler for a handler and calls sendPicture on it. If no handler comes back, it falls back to getFileHandler(...).sendFile with a File built from the path. The sibling views call the same concepts handle, share or shareToWechat, and the refresh override is onResume here but startRefresh or onRefresh elsewhere. The shared API is being settled on createHandler and shareImage for pictures, and createDefaultHandler and shareFile for files, with onRetry as the refresh hook. So I rename the calls here to match.

The behaviour should not move. The null check on the picture handler still decides between image and file sharing. onRetry still only calls refresher.setRefreshEnabled(true). The base class, probably GoodsLayout, needs a look to confirm that onRetry is the method it actually declares. A compile plus one share tap, with and without a picture handler, covers it.